The ad-related settings in AppConfig have misleading names. The scroll distance that triggers an interstitial is read from a field called timeoutMs, and ad chances and the network choice sit under names like maxRetry, maxCount, pageSize and mode. Rename them so each one says what it controls.

The scroll listener adds each step's absolute pixel movement into activity.errorCount. Once the total exceeds AppConfig.timeoutMs, it calls showInterstitialAd and resets the total to 0. That field holds a pixel distance, not a time, and the test sets it to 150 and then 10 * 1000. The same kind of naming problem runs through the ad code. Probabilities sit in maxRetry, maxCount, pageSize, maxItems and maxRows. The network selector is mode, and the splash bottom-view flag is debugEnabled. I'm renaming these to what they mean: adScrollDistance, spotAdChance, bannerAdChance, splashAdChance, duanziSpotAdChance, duanziBannerAdChance, adNetwork and showSplashBottom. Values and comparisons stay as they are, so behaviour doesn't change.

The activity fields this listener borrows as scroll state (mode, position, retries, column, errorCount, adFailed) are a separate naming issue. I'm leaving them alone here and only fixing the class comment's reference to the threshold. Every reader of the AppConfig fields has to move together: GridViewActivity, WebH5Activity, SplashActivity, the tests, and probably whatever code fills AppConfig from the fetched switch data, which I still need to check. The existing tests should pass unchanged apart from the names, which shows the rename changes nothing.